The serialization code in ExtraInfo calls its stream helpers through one-letter names: G, e, E, k and d. Because of this, nobody can tell from reading readFrom or writeTo what each call does, and the sibling structs have the same problem. I want the read and write stream classes (b_2 and c_2) to expose descriptive method names and ExtraInfo to use them. The field order, tag numbers and required flags must stay exactly as they are, so the wire format does not change. This matters because these structs are edited by hand and mistakes in them are easy to miss.

Today ExtraInfo.readFrom calls G on the input stream before anything else. It then reads nine int fields with e(value, tag, false) for tags 0 through 8, and finally stores the result of E into _jce_double_precision_. writeTo mirrors this. It passes _jce_double_precision_ to e on the output stream, writes each field with k(value, tag) in the same tag order, and finishes with d. From how these calls pair up, G/E and e/d seem to bracket a double-precision setting: save and reset it on entry, then restore it on exit. The per-field calls are plain typed reads and writes.

I am renaming the stream methods rather than wrapping them in local helpers, because the same call shapes recur in VideoLiveDetail, StageLiveDetail, CommentDetail and probably other structs. The names will be saveResetPrecision, read, readResumePrecision, savePrecision, write and resumePrecision. Reads and writes use the overloaded names read and write, so Java picks the right one by argument type. For ExtraInfo every field is an int, so each call should resolve to the int overload that e and k used to reach. Structs with string fields need readString, because a read keyed only on tag and required flag cannot overload on type. ExtraInfo has no string field, so that does not come up here. Every caller of the old names has to move at the same time, or the build breaks. I still need to check the remaining structs for any other old names.

Nothing about behaviour should change: tags 0 through 8, the false required flags and the precision bracketing all stay put. A test should round-trip an ExtraInfo with distinct values in all nine fields and confirm they come back intact. It should also confirm that the bytes written match those produced before the rename.